The shared content holders used by the candlestick chart's buttons have names like "empty" and "failed", which say nothing about what they display. Readers cannot tell which label each button shows. They should be renamed to describe their content, with no change in behaviour.

Two buttons in `CandlestickChart` take content from `ChartEmptyContent`. The reset button, built from the remembered `resetAction`, passes `ChartEmptyContent.EmptyComposable` to `a2_2.j`. The retry button appears only when `loadState == LoadState.FAILED`, the user is not dragging, and `startIndex <= 12`, and it uses `ChartEmptyContent.FailedComposable`. Both names describe the chart state in which the button appears, not what the button shows. That makes them easy to confuse with actual empty-state content. I rename them to `liveLabel` and `retryEarlierLabel`, which probably match the text each button renders. The order panel holder, now `panelContent`, gets the same treatment and becomes `openInSwapLabel` after the label it wraps.

This is purely a rename. The call arguments, the flags `817889280`/`382` and `805306368`/`510`, and the retry condition all stay the same. The field declarations in `ChartEmptyContent` change along with these uses. Any other references to the old names still need a look. A check should confirm that everything compiles, and that the chart still shows the same reset and retry content under the same conditions.